The happy-return settings screen for agents still uses the old presenter annotation and the old toast call. The common library's MVP and utility APIs have been renamed, so this screen no longer lines up with them and probably no longer compiles. Bring it in line with the renamed common-library APIs, with no change in behaviour.

HappyReturnSettingAct extends BaseMvpActivity<AddAgentPresenter> and gets its presenter from the class-level CreatePresenter annotation in com.albeza.common.lib.mvp.presenter.annotation. In showSuccess it calls ToastUtils.showToast(message), then goes to "/config/path/main" with FLAG_ACTIVITY_CLEAR_TOP and finishes. The common library now exposes PresenterBinding in that same package and ToastUtils.show, and sibling screens are moving to those names. Other screens also swap PresenterVariable for InjectPresenter, but this one has no injected field, so only the class annotation and the import need renaming. The generic type parameter stays as it is.

I am keeping the rest of showSuccess as it is: same message, same route, same flag, and finish() still runs afterwards. This is a rename only, not a redesign. The real check is that the project compiles. A test should confirm that the presenter still binds, so the activity gets an AddAgentPresenter. It should also confirm that a success still shows the toast and returns to the main screen with the add-agent screens cleared. Any other callers of the old names across the project still need a look.